The application class runs its own multidex bootstrap through a local `multidex.MultiDexInstaller` helper in `attachBaseContext`. It should instead use the standard AndroidX multidex support library. One supported implementation is easier to maintain than a private copy. The startup behaviour and logging should stay as they are now.

Today `attachBaseContext` calls `super.attachBaseContext` first and then reads `MultiDexInstaller.installedApks` as its set of already-installed APKs. It checks `MultiDexInstaller.vmSupportsMultiDex` to decide whether to skip the work. Otherwise it reads the ApplicationInfo and calls `MultiDexInstaller.install` with the source and data directories. I want to keep that exact flow, the log messages and the early return for the test-Context case. Only the backing class changes: I switch the import to `androidx.multidex.MultiDex` and map the members to `installedApk`, `IS_VM_MULTIDEX_CAPABLE` and the three-argument `install`.

These members are probably package-private or non-public in the library. I still need to check that this class can reach them, or that the project exposes them some other way. The calling `MultiDex.install(context)` would be simpler, but it would drop the custom logging and flow. The build needs the androidx multidex dependency, and the old `multidex` package probably goes away elsewhere. A test should confirm the app starts on a pre-multidex VM and logs "install done", and that it logs the disabled message on a capable VM.